The shared-files list adapter and its row view holder have numbered names, FileListAdapter4 and FileViewHolder4. These names say nothing about what the classes do. Give them names that make clear they serve the share list, so readers and the screens that use them can tell the classes apart from the other file-list adapters.

RowToggleListener keeps a reference to the share list adapter and to the row holder, typed as FileListAdapter4 and FileViewHolder4. Its constructor takes both, plus a ShareFileItem and an index. The listener's behaviour is fine. The work is purely a rename of the adapter and holder classes to ShareFileListAdapter and ShareFileViewHolder. Every place that names those types has to follow in the same change, or the package stops compiling. In this class that means the adapter field, the holder field and the constructor parameters. I only change types and leave the parameter names and field names alone, so the body stays untouched.

Other users also need updating: ShareDismissListener, ShareCancelListener, the adapter's getView where it builds and casts holders, the Share activity, ShareListFragment, and a comment in UploadListAdapter. I should search the project for any remaining references, including layouts or reflection, though probably there are none. There is no behaviour to test. A clean build and a quick check that the share rows still toggle, cancel and dismiss is enough.